GameScene still reaches the game's implementation object through GameImpl.getImpl() when it activates or dismisses a scene and when it creates its singleton. The rest of the code now gets that object through Settings.getImpl(). GameScene should use the same accessor so that all of these lookups go through one place.

Today activateScene calls stop() on GameImpl.getImpl(), dismissScene calls release(), and getInstance builds the singleton by reflection from getSceneClass().newInstance(). The related classes StateHandler, Panel, InventorySlots and GameLoop are moving to Settings.getImpl() for their own calls. If GameScene keeps the old entry point it depends on a second accessor. I will check whether GameImpl stays in place at all; if it is going away, the old calls would stop compiling. The cleanest fix is to swap the receiver and keep stop(), release() and getSceneClass() as they are, assuming the object from Settings.getImpl() offers those methods.

I leave the rest alone. The null check on instance and the catch that prints the stack trace stay the same. A test should confirm three things: getInstance returns an object of the class given by Settings.getImpl().getSceneClass(), it returns that same object on later calls, and activateScene and dismissScene call stop() and release() on the Settings implementation.